A viewer window needs a one-line status label that names the shown file's encoding, such as "UTF-8" or "Binary". The label should keep the width of the longest possible name, so the surrounding layout does not jump whenever the encoding changes.

LabelFactory implements LabeledWidget. Today it can only be built from a label that already exists, or as a label that wraps its text at a given width. There is no simple constructor that makes a one-line left-aligned label in a composite. There is also no way to change the text afterwards, and the wrapped control can be either a Label or a Link. I am adding a constructor that takes a parent Composite and delegates to the existing one with new Label(parent, SWT.LEFT). I am adding setText, which dispatches on instanceof Label or Link. If the control is anything else, setText quietly does nothing.

The encoding display goes in a separate EncodingCombo that wraps this factory. LabelFactory gets a createCombo(longestName) method that builds one. On creation, EncodingCombo sets the longest name, measures the control, fixes that size with Layouts.setSizeOverride, and then clears the text. A test should check that after select("Binary") the text shows, while the computed size stays the one measured for longestName. Callers of the viewer still need to be wired up.